The per-message decode and merge helpers, such as FoodQuizItemProto's decodeWithImpl and protoMergeImpl, are private to their files. Other code in the same module, including tests, cannot call them directly. They should be reachable module-wide without becoming public API.

Right now FoodQuizItemProto.protoMergeImpl and FoodQuizItemProto.Companion.decodeWithImpl are private top-level functions, so only this file can use them. The merge takes identifier, isCorrect and trait from plus, so a null trait in plus clears this one. It combines unknown fields, with plus winning on a shared field number, and returns this when plus is not a FoodQuizItemProto. The decoder starts from defaults, an empty identifier and isCorrect false, and keeps the last value of a repeated field. These rules are worth testing directly, but private visibility blocks that from outside the file.

I am changing both to internal rather than public, so they stay out of the module's API. The same change is applied to the other message types, such as MoneyProto, Int32RangeProto and WrapperProto, so they all behave alike. Nothing changes in how they behave. Tests should cover merge with null and with another message type, trait clearing, unknown-field precedence, and decoding of absent and repeated fields.